The Folders tab should run on the shared folder entity the rest of the library now uses. The folder view model still produces and returns the old folder data object, so the Folders screen and the delete handling, which work with the shared folder entity, cannot use it directly. The folder list should also come out sorted by name. After a rescan, an open folder should stay selected even if its position in the list changes, and the selection should drop back to the top level if that folder no longer exists. This matters because deleting songs triggers rescans while the user is inside a folder.

Right now FolderViewModel builds a HashMap of FolderInfo objects keyed by parent path. getSelectedFolder casts the list entry at selectedIndex to FolderInfo, and scanFolders, when selectionState is 1, reads folderName and fullPath off the selected FolderInfo before it clears the map. The fragment and the track delete callback are moving to this view model and expect MediaFolder back, including its entries list. So the old type has to go from this class: the map, the getter's cast, the capture step and the construction site in the cursor loop all need MediaFolder. In the capture step, folderName maps to title and fullPath maps to idPrefix. At the construction site, MediaFolder is built from the same arguments: title, used, parent, target, id. I still need to confirm that MediaFolder's constructor takes them in that order and means the same things by them. Otherwise the path and title will quietly land in the wrong fields.

The second need is what happens after a scan. scanFolders remembers folderPath precisely because indices change once the map is rebuilt. For that to be useful, publishing has to look the folder up again by that path instead of trusting the old selectedIndex. I'll add a publishing step. It copies folderMap.values into a list, sorts it with SongNameComparator, and, when a folder is selected, sets selectedIndex to the first folder whose idPrefix equals folderPath. If the lookup returns a negative index, the folder vanished, for example because its last song was deleted, and clearSelection puts the view model back to the top level. Keeping a stale index would be worse: getSelectedFolder would then return the wrong folder or throw.

There are threading and visibility details. The scan runs in a scope on Dispatchers.IO, but the publishing step assigns folderList.value. It must therefore run on the main thread, and I have to check that launchScan switches context before calling it rather than calling it from the IO block. I'm making both scanFolders and the new step internal, so a test in the module can drive them in turn without the coroutine plumbing.

The fragment now holds an internal FolderViewModel, and TrackDeleteCallback calls getSelectedFolder, getFolderList and clearSelection. I should make sure getFolderList exists and returns the LiveData. The callback casts the list to a MutableList of MediaFolder and removes entries from it, so the published list needs to be a mutable ArrayList. The existing capture in scanFolders still uses !! on the selected entry, so a selectionState of 1 with a -1 index would throw there. That precondition is unchanged and worth keeping in mind.

A test should scan a fixture cursor with several directories and check that the published list is ordered by name and holds one MediaFolder per directory. It should select a folder, add a directory that sorts before it, rescan and publish, and confirm that getSelectedFolder returns the same idPrefix at its new index. Finally, it should remove the selected directory's files, rescan, and confirm that the selection is cleared.